After Delete All Puzzles the puzzle list is empty, and a pull at its top should fill it again with today's puzzles. Today the download runs and the rows arrive, but the Today group is not opened, so the list still looks empty until the user taps the header. When the list comes back from a download, a lone group should be open so the new puzzles show at once. A test should cover this case: start from an empty list and pull to download.

Right now `onSyncFinished` only calls `refreshList` and stops the spinner. Nothing opens a group after the download. The current download test hides this. It starts from the list's one seeded puzzle, takes `length - 1` as today's count and checks only the Today group's label and where it ends. It never starts from nothing and never checks whether the group is expanded.

I want `onSyncFinished` to call `resetGrid(false)` after the refresh. That way the existing grid logic decides which group opens, and I don't write separate expansion code for the sync path. That logic runs through `findSelectedGroup`, which returns 0 when there are no groups. `findSelectedChild` then indexes `groups.get(group)` with no bound check. If a sync finishes with nothing in the list, or resetGrid runs on an empty list, that lookup would probably throw. So `findSelectedChild` needs a guard that returns 0 when the group index is at or past `groups.size()`.

I'll rework the test to begin with Delete All Puzzles, which is choice 3 in `handleChoice`. It then runs the looper until the puzzle count drops to zero, up to 100 rounds of 50 ms. After that it opens a fresh list and asserts it is empty before the pull. Once the pull finishes, every puzzle is today's. The test checks four things: the subtitle count matches the puzzle count, there is exactly one group, that group is labelled "Today", and `isGroupExpanded(0)` is true. The existing check that Daily Globe's id is among the downloaded puzzles stays as it is.